Many methods in CameraManagerBase use placeholder names for parameters and locals: param, param2, param3, paramDouble, paramLong. In setContrast, for example, param3 holds a velocity range and param2 holds a maximum velocity, and nothing in the names says so. This makes the slider-to-camera conversions hard to read and review. Each of these variables should instead be named for what it holds, such as the slider position, the gain or velocity range, the maximum velocity, the iris value, or the configuration key. The behaviour of every method must stay exactly the same.

The class converts slider positions into camera values and builds property maps. The code works, but the variable names hide what is going on. In setContrast and setScale, the method takes paramDouble, reads a range into param3 or param, takes its maximum as param2, and multiplies the two. Readers have to lean on the comments to learn that these are a velocity range and a maximum velocity. The same generic names show up in setHeight, setRGain, setGain, the getBGainProgress and getRGainProgress helpers, the three setIris*Value methods, setCamLongValue and setCamValue, setLocked, setLimit, the ParamRange constructor, and the loop in initializeAutoSendTask.

The fix is to rename only, and to keep it local. The double arguments of the slider setters become sliderValue. The ClientBase.Range locals become velocityRange or gainRange, depending on which list they were read from. The maximum becomes maxVelocity. The iris setters take irisValue, fValue and tValue. The small map wrapped around "cam" becomes camValueMap. The loop in initializeAutoSendTask uses key, which matches ParamRange.getKey() and the key field that its constructor assigns. setLocked takes byUser, since it is passed straight to onCameraClosed. That meaning is my inference from the call. If the closed-callback parameter means something else, I'll pick a different name. setLimit has an empty body, so value is enough there.

I considered going further: pulling the velocity scaling shared by setContrast and setScale into a helper, or merging setCamLongValue and setCamValue, which are identical. I'm leaving both alone. Each is a behavioural restructuring that needs its own review, and mixing it into a rename would make this change harder to verify. Parameter types, casts and call order all stay as they are. That includes the (Long) cast on getMaxValue, the truncating (long) conversions, and the EpsilonMath comparisons against 65535.0 and 4.2949673E9F.

Renaming parameters in a Java method does not change its signature, so callers and overriding subclasses keep compiling. Several of these methods carry @Override, so the interface is unaffected. One risk needs checking. A subclass could reach a protected field named param or key, and a local or parameter with the same name would shadow it. In the ParamRange constructor, this.key = key is written explicitly, so shadowing the field there is fine. I also need every use inside each method body renamed together with its declaration. In initializeAutoSendTask that means the getIntOrDefault lookup and the error log message both switch to key. If only one of them were renamed, the other would silently point at something else or fail to compile.

Nothing outside this file should need to change. I still want a quick search for reflection or documentation that names these parameters, since Javadoc @param tags would otherwise drift. The documented methods shown use {@inheritDoc}, so that is unlikely.

Tests should fix the current behaviour so the rename is visibly neutral. With a maximum focus velocity of 100, setContrast(0.5) should queue 50 and setContrast(-0.25) should queue -25. With a maximum zoom velocity of 8, setScale(0.9) should queue 7. setGain at the ends of the slider should queue fNumbers.get(0) and the last entry. setIrisValue(65535.0) should set Close.Enabled to true, and other values should set it to false. initializeAutoSendTask with an interval of -1 should pick up the zoomFocusMap entry stored under the ParamRange key, or the default interval when that entry is absent.